The online-slots screen cannot get its view model from the Android slots Koin module, because nothing registers it there, so resolving the screen fails at runtime. The screen's view model should be provided through dependency injection like the other slots screens, with its arguments supplied by the caller.

Today androidSlotsModule registers SelectOnlineSlotUseCaseImpl as a factory bound to SlotsOnlineViewModel2. It also registers a parameterised viewModel for the slots screen that takes slotId and isFamilyDoctor by position. Nothing declares SlotsOnlineViewModel itself, so any koinViewModel or getViewModel call for it has no definition to resolve. I want it handled the way the module already handles SelectOnlineSlotUseCaseImpl, so I'm using viewModelOf(::SlotsOnlineViewModel) rather than a hand-written lambda. Koin's constructor-reference DSL then fills each constructor argument from the graph, or from parametersOf when the caller passes the screen args. I also need to import SlotsOnlineViewModel.

The constructor is defined elsewhere, so I still need to check it. Every dependency except the args should already be bound, probably by slotsModule or this module. The args should be a single parameter the screen passes in. If the constructor takes two values of the same type, resolving them by type breaks, and I'd need an explicit lambda like the one used for createSlotsViewModel. The call site in the online screen probably needs to pass its args with parametersOf. A Koin verify or checkModules test should confirm that SlotsOnlineViewModel resolves when given sample args.